Several screens each import the account icon loader from a different package, among them the account list and the settings screen. The account icon loading should come from one shared utility under a single name, so every screen loads icons through the same code and behaves consistently.

Right now AccountListActivity imports AccountIconLoader from i.a.a.a.z and calls its load method with the application context, the account and the list item's icon ImageView. SettingActivity imports a differently packaged AccountIconLoader from internal.app.core.common.helper. A third file uses one from mydocomo.app.core.common.helper. So there are parallel copies and nothing keeps them in step. I want each caller pointed at the one shared internal.app.shared.core.util.AccountIconLoader, whose entry point is named loadIcon. Adding a wrapper around each old copy would keep the duplication, so I will update the imports and call sites directly.

The arguments stay the same: context, account, ImageView. I still need to check that loadIcon accepts them in that order. I also need to check that it handles a null or missing account the way the old load did, since SettingActivity passes the result of a repository lookup. Other callers of the old classes probably exist and need the same switch before the old copies can go. A test should pin down that a given account's icon ends up in the target ImageView on both the account list and settings screens.